The note editor screen has fallen out of step with the helpers and models it relies on. It still uses the old permission-rationale texts and their feature check, the old share entry point, and setter-style access to the note document. Image placeholders in the note are tinted with the accent colour, which does not match the app's current theming. Bring the screen in line with the current APIs so it builds and behaves consistently: the same rationale dialogs, working sharing and saving, themed image overlays, and tolerance of missing note content.

Today the note fragment decides whether to show a rationale dialog before a camera or storage permission request by checking PermissionRationale.isEnabled() and whether the permission is already held. It takes the dialog title and message from PermissionRationale.Texts.Camera or Texts.Storage. Tapping the empty notes layout calls presenter.onNotesLayoutClick(). Saving writes through noteDocument.setNoteElements and setTimestampPersistent. Sharing goes through ShareHelper().shareData with a map whose values may be null. Image views are built with a nullable context and tinted with Themer.getAccentColor().

Most of these are call sites that no longer match what the collaborators offer. The ShareHelper's public entry point is shareExternal(fragment, Map<String, Any>), and its image-sharing convenience builds exactly that shape. The presenter treats noteDocument.noteElements and parentDocId as nullable Kotlin properties and now takes a nullable View. So I switch to property assignment for noteElements and timestampPersistent, and narrow shareAllNotesItems to Map<String, Any> so it can hand the map straight to shareExternal without a cast. Callers that build that map will probably need to drop null values, and that still needs a look. The layout tap goes to presenter.focusLastEditText(), which names what the tap is meant to do.

For the rationale I move to PermissionMessages. The gate becomes PermissionMessages.isVirtualEventsEnabled(). The title comes from PermissionRationale.CameraPhoto.request() or FileStorage.request(), and the message from the matching rationale(). I keep the rest of that flow as it is. The dialog is still shown only when the flag is on and the permission is missing. The Continue button still launches the request, and Cancel still does nothing. The function still returns true only when the dialog was actually shown, and otherwise returns false so the caller launches directly. The camera-versus-storage branch still keys on Manifest.permission.CAMERA.

For the image placeholders I considered keeping Themer and only fixing the context. But the overlay and progress spinner should match the rest of the themed chrome, so both use ThemeHelper.getInstance().getNavigationBarBackgroundColor(). Themer stays imported because other parts of the fragment may still use it; I should check that before removing it. NoteImageView now takes requireContext(). This runs while the note's elements are rendered into an attached view, so failing loudly is better than building a view with a null context. setNoteContents becomes String? because the deprecated plain-text path can receive missing content. I need to confirm that the EditText setup handles null, which should just show an empty field.

Edge cases worth keeping in mind: the presenter now skips pruning and saving when noteElements is null, and it sends an empty id when parentDocId is null. My assignments in the save path must not turn a legitimately empty list into null. The persistent timestamp is still updated only when the note is not new, and only in the branch without rich media. The 2000 ms click throttle on permission-triggering buttons is untouched.

Tests should cover four things. First, the rationale dialog appears only when the flag is enabled and the permission is absent, with camera texts for CAMERA and storage texts otherwise, and the function returns false when context is missing. Second, tapping the notes layout focuses the last edit text. Third, sharing all items reaches shareExternal with the given map. Fourth, saving assigns elements when rich media is allowed, and sets the persistent timestamp only for existing notes when it is not. A rendering check that image views get the navigation-bar colour tint would also guard the theming change.